The main screen has several problems. Database cursors are left open on many paths. Native ads always hide their call-to-action button, price and store, even when the ad provides them. "Share app" skips the share chooser. Category loads and searches can overlap, and their results are added to the shown list from a background thread, so rows can duplicate or the list can change while the adapter is drawing it. An interrupted database download can resume into a corrupt file when the server ignores the range request. All of these should behave correctly.

The category list is filled by CategorySearchTask. Its doInBackground walks a cursor over main_category and adds each CategoryItem straight to listItems, which is the list the screen shows. The search path clears listItems and the adapter before starting the task, and a comment there says this is needed because the task appends. Every load, including the initial one, the search and the reset when search closes, runs on AsyncTask.THREAD_POOL_EXECUTOR. Two tasks can therefore run at the same time and append into the same list, while the main thread may be reading it. I plan to have the task collect rows into its own ArrayList. onPostExecute then clears listItems and adds those rows on the main thread, before the existing ad-insertion logic reads them. I will also submit these tasks to SERIAL_EXECUTOR so that one load finishes before the next starts. Changing only the executor would still leave the list being written off the main thread. Changing only the collection step would still let a slow earlier search overwrite a newer one. The comment near the search should now say the clear is there to hide stale rows, since the task no longer depends on it. The same pattern applies to the loader tasks in MainActivity2, SubCategoryActivity and SearchAllActivity2. MainActivity2 also needs to reset adCount when its list is replaced.

Cursors are leaked in many places. The own-banner code leaves the installed branch without closing the cursor, and nothing closes it when the query comes back empty. The rate prompt returns early on "dontShowAgain" with the cursor still open, and the method that starts the sub-category screen never closes its cursor. The favorites cursor1 in the download task, the query cursor and the onPostExecute cursor in CategorySearchTask, and the more_apps check cursor are never closed either. I will close each cursor on every exit path once its rows have been read. In the more_apps case that means closing right after the count check and before the insert loop. In the banner's not-installed branch, the click listeners may still read from the cursor, so I am not touching that branch without a closer look.

The native ad binding has a copy-paste bug. In the non-null branches for call-to-action, price and store, the view is set to GONE and then given text, so these elements never appear. Those branches should set the view to VISIBLE. The null checks for price and store still read index 0 while the text reads defaultIndex. That is worth checking, but it is outside this fix.

The share menu builds a chooser with Intent.createChooser, throws the result away, and starts the raw intent. Passing the chooser to startActivity gives the user the "Share via" picker as intended.

The download task can resume a partial file when byteCount is above zero. It does not check whether the server honoured the range request. If the server sends the whole file with no Content-Range, or a range starting elsewhere, the new bytes are appended after the old ones. After connect, I will check whether the Content-Range header starts with "bytes " followed by byteCount and "-". String.valueOf keeps a missing header from throwing. If the check fails, I close the output stream, delete the file, and call doInBackground again. That restart is only finite if byteCount is recomputed from the now-missing file as zero. The code above connect should be checked to confirm this, or the call could recurse. A server that answers with no remaining range falls into the same restart path.

Tests should cover three things. A search started while the initial load is running must end with only the search rows, with no duplicates. A populated ad must show its button, price and store. A resume against a server that returns the full body must produce a file of the correct length. For cursors, checking strict-mode leak warnings across the banner, rate-prompt and search paths would pin the closing down.